The question library classes behind the quiz screens all share the same getter boilerplate. getQuestion, getChooise1–3, getCorrectAnswers and Allanswers each copy a value into a local variable and then return that variable on the next line. Across the GK, maths, physics, English and AFNS libraries this adds clutter, and the names of those throwaway locals are inconsistent and sometimes misleading. I want these accessors cleaned up so each one plainly returns the value it looks up. Every string, index and answer the screens receive must stay exactly the same.

In GKquestionsLibrary, each getter indexes into an array and stores the result in a local before returning it. getQuestion reads mQuestion[a]. The three choice getters read mChooise[a][0], [1] and [2]. getCorrectAnswers reads mCorrectAnswers[a]. Allanswers builds one long literal string of "Q1." through "Q44." entries joined by single spaces, assigns it to results, and returns that. None of the locals is used for anything else. The naming also drifts between methods: chooiese1, chooiese2, chooiese3, answers. Nothing here is broken. The problem is noise, multiplied across every library class with the same shape.

The fix is to return each expression directly. Other approaches are available, such as a single getChoice(a, n), or generating Allanswers from mCorrectAnswers the way the English libraries do. I'm not taking either. A combined choice method would change the API that the activities call. Rebuilding the GK summary from the array would change its text, because the hardcoded entries don't necessarily match the array contents. The comments in some of these classes point out that mismatch explicitly. This should be a refactor with no behavioural change, so the method signatures, the column-to-getter mapping and the literal text all stay as they are.

On edge cases, returning directly changes no evaluation order and no exception behaviour. An out-of-range index still throws from the same array access. In Allanswers, the concatenation moves intact behind the return, and all of its odd spacing has to survive unchanged, such as "Q5.8 Hijri " followed by " " and "Q10.Air Chief Marshal ". The same mechanical edit applies to the sibling libraries: English preposition and spelling exercises, maths, physics and AFNS. For the English ones, Allanswers still concatenates mCorrectAnswers[0] through [25]. Any other libraries with the same pattern probably need the same pass.

A test should fix the output for a few indices per class: getQuestion, each getChooise, and getCorrectAnswers should return exactly the array elements. It should also compare Allanswers byte for byte against the current string, so that no whitespace or entry is lost.